The account screen's view model reads the account response's dto by casting it to the account type three times. The compiler cannot check those casts, and a dto of the wrong type would throw ClassCastException at runtime. The account fields should be read with their types known at compile time. A missing dto or missing field should still show as an empty string.

Right now `networkCaller.getAccountInfo()` hands back a response whose `dto` does not carry the account type. So `AccountViewModel` casts `response.dto as AccountResponseDto?` separately for fullName, phone and email, and its comment admits that a dto of another type throws ClassCastException. The real cause is that the response wrapper loses the dto's type. I could swap in a safe cast, `as?`, or hoist one cast into a local. The safe cast would quiet the crash but would turn a type mismatch into blank fields that nobody notices. I would rather have the response from `getAccountInfo()` expose its dto as the account type, probably through a type parameter on the response wrapper. Then the view model just does `response.dto?.fullName ?: ""` and the `AccountResponseDto` import goes away.

That typing has to be in place on the network side first. `NetworkCaller` and the response wrapper still need a look, and so do any other callers that rely on the untyped `dto`. The null handling and the `postValue` call stay as they are. A test should check three things: a null dto gives three empty strings, a dto with null fields gives empty strings only for those fields, and a full dto maps fullName, phone and email into `AccountPresentationModel`.